The shop list model stores every shop field under an unrelated product-style name. The shop id sits in name, the shop name in model, the star rating in color, the distance in stock, the price in code, and the offer ids in price. Both shop list screens and the adapter and click listener that read the items must follow this positional mapping exactly, and a single mismatch silently shows the wrong data. I want each shop and package value to live under a property named for what it is, so the list code can be read and changed without a lookup table.

Goods currently has seventeen string fields with product names: name, model, material, origin, brand, size, color, stock, warranty, tag, note, barcode, weight, code, remark, price and description. Only the class comment explains what they hold for a shop: name is the shop id, model the shop name, material the logo url, and so on through note as the comment count. In the package part, barcode holds the discount text, weight the original price, code the price, remark the discount type and price the offer ids. ShopBrandActivity and Shop4SActivity fill these by position, and both carry comments warning that whatever reads the items must use the same mapping. ShopAdapter and ShopDetailClickListener then read them back through the matching getters, such as getModel for the displayed name and getColor for the rating.

The root problem is that the names say nothing about the data. The worst case is price: a field called price holds offer ids while the real price sits in code, so anyone who reaches for the price field to render a price gets the wrong value. Each new reader has to consult the class comment, and nothing in the types catches a swapped getter.

One option the code suggests is to keep the fields and strengthen the documentation, as the activity comments already try to do. That leaves the trap in place. Another is a new dedicated shop class. But the class comment already describes Goods purely as a shop with its package, so I will rename its fields and accessors instead: id, name, pic, tel, type, address, star, distance, canOrder, certified, commentNum, discountInfo, originPrice, price, packageType and offerIds, with description unchanged. This gives meaningful names without moving the type every list and adapter already uses, and the class comment can shrink to the few names that are not obvious.

The renames will break compilation at every old call site, which is what I want. Both activities need their setters remapped. The adapter needs getName, getCommentNum, getStar, getPackageType, getPrice, getOriginPrice, getDiscountInfo, getType and getDistance. The click listener needs getId, getName, getPic, getStar and getType for its extras. The part of these files I have not gone through, and anything else that touches Goods, still needs a look. Two names need extra care because they survive with a new meaning. Name moves from shop id to shop name, and price moves from offer ids to price, so any existing getName or getPrice caller compiles fine but changes behaviour. I need to search for those two by hand. The class had no getPrice before, only setPrice, so there are probably no old price readers. Offer ids keep only a setter for now, and whether any screen needs a getter for them still needs checking.

The values and parsing stay as they are, and all fields remain strings. So the adapter's current assumptions are unchanged: an empty star string shows no stars, packageType values "", "1", "2" and "3" choose the price display, a distance of the literal "null" hides the distance row, and prices go through Double.parseDouble and Math.rint. The activity comments about mapping fields by position will be stale afterwards and should be reworded or dropped.

A test should build a Goods from one shop JSON object through the list parsing path and check that getId returns the shop id and getName the shop name. It should also check that getPrice and getOriginPrice return the package's price and original price, and getPackageType the package type. An adapter-level check that a type "2" package shows its price, and that the detail intent carries the right shop_id and shop_name, would pin down the two fields whose names changed meaning.